SavedSelection, like a number of other parcelable classes in this package, relies on a project-local base class and a hand-rolled field writer that copy what the Play services safe-parcel library already provides. Each class ended up with a slightly different helper (different names, different method spellings), which makes the serialization code hard to read and easy to get subtly wrong. SavedSelection should build on the library's standard safe-parcel base class and writer, producing the same field layout (fields 1 to 6, same numbering and sizes), so existing readers keep working.

Today SavedSelection extends ParcelableBase and writes itself through ParcelFieldWriter. It opens an outer object with beginObject(parcel, 20293), writes pageKey as field 1 through writeParcelable, writes the two booleans and position as int-sized fields with a header of size 4, and wraps each int array in its own beginObject/finishObject pair for fields 4 and 6, skipping an array entirely when it is null. Sibling classes do the same job through ParcelHeaderWriter or ParcelFields, so the package carries several parallel copies of one idea. Other classes already import SafeParcelWriter, so the library is available and the local helpers are redundant.

I am moving SavedSelection onto AbstractSafeParcelable and SafeParcelWriter rather than tidying ParcelFieldWriter, because keeping a local writer means keeping its behaviour in sync with the reader by hand, while the library pairs writer and reader by design. The mapping is direct: the outer object uses beginObjectHeader(parcel), which takes no id argument (probably covering the 20293 magic the old call passed explicitly); every close, inner or outer, goes through finishObjectHeader; the int headers keep writeHeader with the same ids and size 4; and the array blocks use beginObject with their field number. writeParcelable needs an extra writeNull argument, and I pass false so a null pageKey is left out rather than written as an explicit null, which I believe matches what the old helper did, though that still needs a look.

Edge cases are the null arrays: the explicit null checks stay, so fields 4 and 6 remain absent instead of empty, and the existing comments about that and about keeping field numbers fixed still hold. The CREATOR and its reader stay as they are, so the written layout must not shift. Whether ParcelableBase and ParcelFieldWriter can be deleted once every class has moved still needs a look across the rest of the package, and the other parcelables get the same treatment in parallel.

A test should round-trip SavedSelection through a Parcel and its CREATOR with both arrays present, with each one null, and with both booleans true and false, asserting every field comes back equal and null arrays stay null.